In BibleDatabaseCatalog, the javadoc for findByName says its pattern must match the whole displayName, but the method actually tests each record's fileName. The parameter name dsbName suggests the same mix-up. Callers can pass the wrong kind of string and get no hit. The comment and the parameter name should state plainly what is matched.

Right now findByName loops over the array and calls String.matches on each record's fileName with the argument. It keeps the first record that matches and breaks. If nothing matches, it returns a fresh empty main.BibleRecord rather than null. The comment claims the match is against displayName, and the parameter dsbName reads like a display or short name. So anyone reading the signature or the javadoc is pointed at the wrong field. Since matches needs a whole-string match, giving a display name where a file name is expected just falls through to the empty record with no error.

I am only fixing the documentation and the name, not the behaviour. The parameter becomes fileNamePattern, so it says both what is matched and that it is a regex. I keep the warnings that "(" and "." are not taken literally and that a new empty record comes back instead of null. Renaming a parameter does not affect callers. Still, I should probably check call sites for any that pass display names. A test could pin down that an exact fileName hits, and that a displayName-only string returns the empty record.